Listing stored logs fails when a metadata file is unreadable as XML, for example when it is still being written or is corrupt. The whole listing should not break: the bad file should be skipped with a warning, and the entry should still be identifiable by its timestamp.

The metadata reader in DiskBasedLogging builds an XStream, allows the tcdc.** types, and calls fromXML on a reader. Right now it only catches IOException, which it logs as a warning and then returns null. XStream reports malformed or truncated XML through its own runtime exceptions, and those are not IOExceptions. So a metadata file that addLog has only partly written, or one that is damaged, makes the exception escape and probably breaks the caller's listing. I'll catch XStreamException next to IOException and handle it the same way: warn and return null. I'm not catching a broad RuntimeException, so real programming errors still show up.

Callers already have to handle null because of the IOException path, but I need to confirm they really label such entries by timestamp and don't trip on the null. A test should write a truncated or garbage metadata file. It should then check that reading it gives null without throwing, and that the listing still includes the other entries.